The single-argument PaletteTarget constructor passes a bare Integer.MIN_VALUE for width and height to mean "load at original size". That intent is hidden behind a magic number. It should use Glide's own original-size value, so the meaning is obvious and getSize keeps accepting it.

Right now the public constructor delegates to the private one with Integer.MIN_VALUE for both targetWidth and targetHeight. Its doc comment warns that the size check in getSize(cb) has to accept that value or every request throws. The number only works because it probably matches what Glide treats as "original size". Nothing in the code says so, and a reader could take it for an arbitrary sentinel.

I'll pass SIZE_ORIGINAL instead, which the class most likely picks up through BaseTarget and the Target interface. That names the intent directly and ties it to the library's definition. I'll reword the comment to match, but keep the warning about getSize. The validation there still needs a look to confirm it accepts SIZE_ORIGINAL explicitly rather than an equal raw number. A test should build the target with only a listener and check that getSize hands SIZE_ORIGINAL for both dimensions to the callback without throwing.